AppDatabase declares DAO accessors that do not match the tables the database actually has. playlistDao() returns the album DAO type, and artist and download DAOs are still declared. Accessors are wanted for playlists, playlist-song links and paging pages, so callers get the right DAOs.

Right now AppDatabase declares playlistDao() with AlbumDao as its return type, so anything asking for playlists gets the album DAO. It also keeps artistDao() and downloadDao(). The generated implementation class only builds and tracks the album, playlist, song, playlist_song and paging_page tables, so those two accessors have nothing behind them. I will type playlistDao() as PlaylistDao. I will drop artistDao() and downloadDao() and add playlistSongsDao() and pagingPageDao(). albumDao() keeps returning AlbumTableDao and songDao() is unchanged, and the imports follow those choices.

The implementation class overrides albumDao() with its lazily built AlbumDao. I still need to check that this is compatible with the declared AlbumTableDao. Any callers of artistDao() or downloadDao() probably need a look, because they will stop compiling. A test should open the database and check that each of the five accessors returns a working DAO of the declared type.